CustomProgress holds a Dialog field that nothing in the class ever creates. As a result, hideProgress only guards and nulls a reference that is always null. The class and its comment should reflect what it actually does, and its unused Android dependency should go.

CustomProgress is a lazily created singleton. In this file, the only place mDialog is touched is hideProgress, which checks whether it is non-null and showing, dismisses it, and sets it to null. No method here ever assigns a dialog to it, so the field is always null and hideProgress never does anything. The class comment says hideProgress dismisses the dialog when it is showing, which implies behaviour that never happens.

I'll remove mDialog and the android.app.Dialog import, and leave hideProgress as an empty method. That way existing callers keep compiling, and the comment can say plainly that there is nothing to dismiss. I considered adding a showProgress that actually builds a dialog, but nothing asks for visible progress, so that would be new behaviour. Other code still needs a look for any reflection or subclass use of mDialog. A test should confirm that getInstance returns the same instance each time and that hideProgress can be called repeatedly without error.